The collected-goods list calls its network API through a different entry point than most other screens, which already go through PalmPlanetApi. The network calls should go through one consistent API class, so that the code is easier to follow and fewer duplicate API entry points need upkeep.

In CollectGoodsFragment, requestData(page, size) forwards to ApiClient.loadBlogsAlt(activity, page, size, paging), and the paging loader handles the results. Other screens, such as the news-type tab, the public store activity and the about screen, already call PalmPlanetApi. So this fragment, its sibling collection fragments and the home globe fragment are the odd ones out. I want every caller on PalmPlanetApi. Then ApiClient can probably be retired, though I still need to check whether anything else uses it.

The fix here is narrow. I swap the import and call PalmPlanetApi.loadBlogsAlt with the same arguments. That assumes PalmPlanetApi offers a loadBlogsAlt with the same signature and the same paging behaviour, and I need to check that before relying on it. I am not touching how the loader handles paging. The other collection fragments and the call sites that still use .m(...) need the same kind of cleanup. A check that the goods list still loads its first and later pages, and still shows the empty state, should be enough.